When the transaction history is already cached, calling the payment provider's getTransactions with no callback still returns a summary that reports a general error and carries no content. Callers that read the returned summary directly, instead of waiting for progress, therefore see a failure even though the data is there. The fresh cached list should come back with a success result whether or not a callback is supplied.

In PaymentProvider's transaction lookup, the summary starts out as GENERAL_ERROR. Then getTransactionsFromCache is consulted. When that list is non-null, the result is set to NO_ERROR and the list is attached as content, but only inside the check that taskCallBack is non-null, just before setProgress. With a null callback, the cache hit is silently dropped and the caller gets back an error summary. The fix is to move the NO_ERROR result and the setContent call out of the callback check, so they apply to every cache hit, while setProgress stays guarded by the null check. I'm not changing the cache-miss path: a null list still leaves GENERAL_ERROR in place. What follows the cache block, probably a network fetch when the cache misses or is stale, still needs a look to confirm it doesn't overwrite the summary on a hit.

For the test, I'm extending the existing LibraryTest case that already loads history and shows one purchase. Once the list is rendered, I fetch the provider through ProviderManager with ProviderType.PAYMENT, cast it to IPaymentProvider, and call getTransactions with mUser, mContext and a null callback. The test should pin down that the task result is NO_ERROR and that the content is a list of exactly one transaction. The new imports follow from that.